The scaling helper in the utils package is being renamed, and dialogs, activities and custom views still refer to it as ScreenUtils. Every caller of getScale() needs to use the helper's new name, ScreenAdapter, so the project still compiles. Peek heights, offsets and layout sizes must come out exactly as they do today.

Many screens size things by multiplying a fixed unit count by getScale() on the screen helper. In this dialog, the bottom sheet's peek height is 590 times that scale, cast to an int. Once the helper is called ScreenAdapter, every import of cn.cylatix.move.driver.utils.ScreenUtils and every call through that name stops compiling. The fix is a pure rename at each call site, in Java and in Kotlin: DialogForDy, the floating action buttons, the insurance and fine-appeal screens, and others. I am not keeping a deprecated alias, because that would leave two names for one helper. I am also updating the comment here so it doesn't name the old class.

The arithmetic must stay the same, so the constants and casts stay as they are. That keeps 590 here, 348 in DialogForDy and 44 in the title bar. In one activity the image loader import moves to a different package as well, and the new path still needs to be checked. A full build would confirm no references to ScreenUtils are left. A test could assert that peek heights are still the unit count times the scale for a fixed scale value.